The data editor's SQL session runs in auto-commit mode. That defeats the editor's own transaction handling. When script auto-commit is switched off, statements run from the editor are still committed immediately, so the user cannot roll them back. The editor should keep its work uncommitted until it commits or rolls back, however its session was obtained. The editor also has to keep working with the reworked result and plan models and with the dialect lookups on connections and projects. Query results, the row-limit warning and explain plans should behave as before.

Right now the lazy session getter in the editor either takes an existing session or calls workspace.connectToDatabase(getName()). It hands that session back without touching its commit mode. The script-running path commits explicitly only when SqlEditor.isFlagScriptAutoCommit() is true, which shows the editor means to own commit and rollback itself. But if the session defaults to auto-commit, that check means nothing: every statement is already durable before the flag is consulted. The cause is simply that nobody switches auto-commit off on the editor's session.

I'll call session.setAutoCommit(false) once, right after the if/else that obtains the session. That way both branches are covered. It has to be guarded by a null check, since the connection attempt can fail and the callers already return early on a null session. Putting it in the getter is better than adding it at each execution path: the getter is the single place a session enters the editor. It is also better than changing connectToDatabase globally, because other users of that method may rely on its current mode. I still need to check whether setAutoCommit can throw here, and whether an existing session from the first branch may be shared with something that expects auto-commit.

The rest is following renamed APIs that other files are moving to as well. On the result and explain models, clear becomes reset and refresh becomes applyPending. The "more rows" test becomes isRowLimitReached, which better says when the spool warning under SPOOL_MESSAGE_KEY should appear: the result hit the row limit. The connection's dialect for the explain-plan check comes from getDialect instead of getDbms. The editor's own getDialect now returns workspace.getProject().getDbType(). That matches how the sync dialog, schema panel and preview panel now get the project's dialect. The method name getDialect on the editor stays, so the "Explain plan is not implemented in" message keeps using it unchanged. I should probably search for any remaining callers of the old model and dialect methods elsewhere.

One edge case is the timing of applyPending. It is called in finished() and after each script statement, so pending rows still reach the table after success, failure or a cancel. I should also think about an existing session being reused after something committed on it. Disabling auto-commit on a session that already has open work probably commits or keeps that work depending on the driver, which is worth a look.

A test should obtain a session through the editor and assert that auto-commit is off. It should run an insert with script auto-commit disabled, roll back, and confirm the row is gone. With the flag enabled, the row should persist. A null session from a failed connection must not throw. Separately, a query returning more rows than the limit should trigger the warning, and one within the limit should not.